Date handling in the app is split across two utility classes. Several screens, including the online order screen that offers seven booking days starting today, call DateUtils2 for the current date and for day offsets. We want every screen to use the single DateUtils helper, so there is one date utility to maintain and behaviour stays consistent.

Right now AdminiOrderOnlineActvitity builds its seven dateOptions from DateUtils2.getCurrentDate(). It adds today when i is 0 and DateUtils2.addDays(curDate, i) for i from 1 to 6. The affair, statistics, report, operation, order-practice and examination screens use the same getCurrentDate and addDays calls, and some also call getToday or formatTime, all to fill default date fields. The cleanest fix is to point every caller at DateUtils and keep the method names and arguments unchanged. That way no call site needs new logic; each one changes only its import and its class references. I am not adding a wrapper or an alias, which would just keep two names alive.

Before switching, I need to confirm that DateUtils offers getCurrentDate, getToday, addDays and formatTime, with the same date string format and the same handling of negative offsets such as -15. A test should check that addDays from today gives the expected values for -15, 1 to 6, and 15. It should also check that the order screen lists exactly seven consecutive dates starting today. After that I will search for any remaining DateUtils2 references before dropping that class.